When a worker's pending intent is built with different extras, the system returns one shared pending intent, so later builds silently carry the first build's extras. Each set of extras should produce its own pending intent, so widget and notification actions deliver the values they were built with.

Right now buildPendingIntent passes mIntent straight to PendingIntent.getService with request code 0. The existing comment admits the result: intents that differ only in extras resolve to one pending intent. Intent matching ignores extras but compares action, data, type, component and categories. So a second builder for the same worker with a different "k" value gets the earlier pending intent back. Changing the request code per call is fragile and needs extra state. Setting the data instead makes the intent itself distinct. I plan to build the data from a copy of the intent's URI form, toUri with URI_INTENT_SCHEME. I also append the app-widget-ids int array through Arrays.toString, because I'm not sure toUri encodes array extras. Working on a copy keeps mIntent's data untouched for schedule().

The Uri and Arrays imports are needed. Whether the service or its workers read getData anywhere still needs a check, since the data changes now. In the test, right after the "now" run, I build a second pending intent for RecordingWorker with "k" set to "other". I then assert that the saved intent's extra reads "other" and not the earlier value.